When a moderator has the case list open and a new case gets flagged, clicking a case head can open the wrong case. Clicks are matched by position against a freshly fetched list, so any case created since the page was drawn shifts every entry by one, and the detail view shows a different case than the head that was clicked. Clicking a case head should always open exactly the case that head shows, however many cases arrive while the list is open. Otherwise moderators may review or close the wrong case.

Right now handleListClick gets the player, the slot number and the title, but not the clicked item. For slots below 45 it computes currentPage * 45 + slot, calls caseManager.getAllRecentCases(500) again, and indexes into that result. The index is correct only when the list is in the same order as when the screen was drawn. The comment already says so. A new case at the front moves every later case by one, so the click opens the neighbour. The 500 cap adds another problem: indexes of 500 and up can never resolve.

What the player actually clicked is the item in the top inventory. Its display name already carries the case id, in a form like "[OPEN] #12 | Bob". I'll pass that ItemStack into handleListClick, read the display name as plain text with PlainTextComponentSerializer, pull out the number after "#", and look it up directly with caseManager.getCase. That ties the click to what was drawn, not to a second query. I considered keeping a per-player snapshot of the list as it was drawn. That means more state to keep in sync, and the id on the item is already the ground truth. Fetching by id also gets around the 500 cap.

Edge cases: empty slots give a null item, so I'll check clicked != null before touching its meta. If getCase comes back empty, nothing should happen, the same as the old out-of-range index. The parse depends on the name format "#<digits> " set wherever the list items are built, so that format has to stay stable. If the name ever lacks it, parseInt will throw, which is worth a look. The openCase and listPage bookkeeping and the scheduled detail open stay as they are.

The test should open page 2, have a message flagged that creates a new case, then click slot 1 and confirm the case that head showed still opens (#4). After that, open the new case by id and check that its detail view shows the flagged message, and that closing it reports the right case number.